When the spoil-dish reply arrives over the socket, wrapped in an RSResponse envelope, the spoil-dish request's existing success and error callbacks never see it. Those callbacks are written for the HTTP reply. Socket replies should reach them the same way, so that spoiling a dish works over the socket connection.

Today DishSpolishAPI is built around the HTTP path. Its callbacks get a Response whose data field carries the Base64-encoded protobuf reply, and they decode it from there. A socket reply instead arrives as an RSResponse, with the spoil-dish payload nested in spoil_dish_response. Nothing routes that payload into the same handling, so the socket case is unhandled. The same gap exists for the other dish and session APIs, and I am closing it for all of them at once.

I don't want to duplicate the decoding in a separate socket handler. I'll add a static processResult(MainActivity, RSResponse) that builds a throwaway DishSpolishAPI with a null request body. It hands the serialized getSpoilDishResponse() bytes to a shared processReply helper in ConnectAPI. That helper wraps the bytes as Base64 data in a Response built from an empty JSON body. It then calls success or error depending on whether the envelope status is SUCEESSED. Whatever dispatches socket messages still has to call this method, and that needs checking. A test should pin down that a successful envelope reaches the success callback with the same decoded reply the HTTP path would give. It should also check that a failed status goes to the error callback.